The recommend-space dialog is out of step with the classes it depends on. The repository method that supplies today's recommended spaces, the meetup room fragment's login prompt for guests, and the selection flag on each recommended-space item have been renamed. The dialog still uses the old names, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: the same today list with cached paging, the same login prompt for guests, and the same single-selection highlight and cancel rollback.

Right now the dialog loads its list through `getTodayPagedList(requireContext(), viewModel)` and caches the flow in `viewModel.viewModelScope`. When a guest taps, it calls `requestLoginToMySpace()` on the `MeetupRoomFragment`, but only if that fragment is the current one in `MainActivity`. It marks items with `item.selected`. The repository, fragment and item model now probably expose `getTodayList`, `requestLogin` and an `isSelected` property, and the same kind of renaming is going on in sibling fragments. So these references are dangling. I still need to confirm each new signature. In particular, `getTodayList` should take the same context and view-model arguments and still return a paging flow, since `.cachedIn` and `.catch` are chained directly on its result.

The fix is to point each call at the new name and leave the logic alone. I am not adding compatibility aliases on the other classes. That would keep two names alive for the same thing, and the renames elsewhere suggest the old ones are meant to go. The selection code must keep its shape. Tapping re-marks every entry so only rows whose `userIdx` matches stay selected, then redraws the full range. Cancelling clears the flag on the tapped info and on every matching row, and redraws only those indices. A null `todayInfoList` is still skipped through the safe calls.

Other files in the same pass need matching edits, such as the following list, image select, special land and avatar room fragments. It is also worth searching for any other callers of the three old names. A test should check three things. After a tap, exactly the items with the tapped `userIdx` report `isSelected`. After a cancel, those items are cleared again. A guest user reaches `requestLogin` on the meetup room fragment and not the signed-in path.